The summary screen logic that was split out of SummaryViewModel into separate helpers no longer builds. The helpers reach into private members and use outdated names for navigation-event arguments and state fields. They should compile against the current view model and state definitions without changing how basket-refresh messages behave.

The cart-refresh collector reacts to a SignalRSocketHandler.RefreshCartMessage in two ways. When no order is being sent and no basket change has been flagged yet, it sets basketChange and emits NavigateToBasket asking for the changed-basket info. While an order is being sent, it only records that a refresh arrived. It uses the argument name openChangedBasketInfo and the state field sendOrderIsBasketChange, which probably no longer match NavigateToBasket and SummaryState. The sibling helpers show the same kind of drift: refresh becomes hideDialog, products becomes bottomSheetProducts, and onError becomes onFailure. They also read _state and _events, which are private.

I'll change the names used here to withInformationDialog and wasSocketDuringSendOrder, not restore the old names in the declarations, because other callers already use the new names. The view model members these helpers touch move from private to internal. The conditions stay as they are, including the basketChange guard against repeats. A test should cover three cases: the first message navigates with the dialog flag set, a repeat does nothing, and a message during sending only sets the flag.